ImageLoaderManager builds its Universal Image Loader configuration and its display options with single-letter builder calls such as a(), b(…) and f(…). These calls do not match the library's public builder API and are impossible to read or check. The setup should use the library's real, named builder methods. The thread pool, priority, caching, placeholder and reset behaviour should stay the same, so the class compiles against the library and is easy to maintain.

ImageLoaderManager chains calls like a(threadPoolSize), b(Thread.NORM_PRIORITY - threadPriority), a(), f(diskCacheSize) and b(new Md5FileNameGenerator()) on the ImageLoaderConfiguration builder. In createDisplayOptions it calls b/c/d(resId) and b/c/e/a(true) on the DisplayImageOptions builder. Why these are single letters is unclear. The same letter means different things depending on its argument, so I have to map each call by position and argument type. For the configuration, the int calls are threadPoolSize and threadPriority, the bare a() is denyCacheImageMultipleSizesInMemory, f is diskCacheSize, and b with a name generator is diskCacheFileNameGenerator. For the display options, the three resId calls are showImageOnLoading, showImageForEmptyUri and showImageOnFail. The booleans are cacheInMemory, cacheOnDisk, considerExifParams and resetViewBeforeLoading.

The named calls such as memoryCache, displayer, bitmapConfig and build stay as they are. I'm renaming the calls, not restructuring the setup. The goal is the same behaviour in readable form. The application class and the list and pager adapters use the same builders, but their letter calls map differently, so each needs its own mapping. In the adapters I have to be careful, because d() with no argument there is build(), not a setter. A useful test builds the options from createDisplayOptions and checks that the loading, empty and fail images, caching, EXIF handling and reset flag match the given resId and true.